The settings host helper that the TV overlay settings screens use to build their option lists sits in the billing UI package, even though it has nothing to do with billing. Its helper for adding a preselected choice is also named after radio buttons, which does not describe what the screens use it for. Both make the settings code harder to find and read. The helper should live with the TV settings code, and its preselected-choice helper should have a name that says the choice is checked. Every screen should show the same options with the same one preselected as it does today.

In this fragment, the action-building method reads the stored weather forecast widget size and fills the list with three actions, ids 1 to 3, labelled by strings 2131886528 to 2131886530. Exactly one of them is passed true. For "MEDIUM" it sets selectedSizeIndex to 1 and checks id 2. The first branch sets the index to 0 and checks id 1; going by the comment it is probably "LARGE". Any other value, including "SMALL" or an unknown string, falls through to index 2 with id 3 checked. Each call goes through SettingsHost.addRadioAction with a null description, imported from app.billing.ui. Nothing about this logic is wrong. The need is about where the helper lives and what its method is called.

I am moving SettingsHost into the TV settings package and giving the method a name that says the action is checked. That means updating the import and every call site rather than keeping a delegating alias under the old name. Since the class is moving anyway, every importer has to be touched regardless, so a leftover wrapper would only keep the misleading name alive. The argument order stays the same: list, id, title, description, checked flag. The call sites therefore change only in the method name, and the ids, labels and checked flags stay exactly as they are. I still need to confirm that the renamed method builds the action the same way the old one did, including any grouping that keeps only one choice checked at a time. If it does not, these screens would behave differently even though their code reads the same.

The same edit repeats across the other overlay screens: the clock font size, the creation time display format and the info panel position. Each has its own import and calls to update. The info panel fragment also has a comment that names the helper when it explains how selectedPosition maps to list order, so that comment has to follow the new name. Other callers elsewhere in the project probably exist too. A project-wide search for the old package and the old method name should come back empty before I call the work done.

A test should pin down that, for this fragment, "MEDIUM", the first-branch value and an unrecognised value each produce three actions with ids 1 to 3. Exactly one should be checked, and its position should equal selectedSizeIndex. The build itself confirms that no caller still refers to the old package or method.